In the device log upload check in DeviceSettingPresenter, the local variable names do not match what they hold. The date string is called yearMonthDay and yyMMddHHmmss, but it is built and parsed as day-month-year plus hour-minute. The parsed timestamp is called date2. Rename them so the names say what they hold, with no change in behaviour.

The code takes the HHmm part of the latest log URL from AppLogUtils.getTimeFromLogUrl. It puts today's date in front of it, formatted with "ddMMyy", and parses the result with a "ddMMyyHHmm" formatter. If the resulting millisecond value is later than now, it steps back one day, computes the seconds elapsed, and allows upload when that is under 120. The logic is fine, but the names say otherwise. yearMonthDayStr actually holds day-month-year. yyMMddHHmmss suggests year-first order and seconds, but the string has neither. date2 says nothing about its meaning. A reader could easily "fix" the format string to match the misleading name and break the parse.

I am only renaming them: dayMonthYearStr, ddMMyyHHmm, and logTime for the epoch value. The format patterns, the previous-day adjustment, and the 120-second threshold stay as they are. All uses are local to this block, so nothing else has to change. Existing tests of the upload window should still pass unchanged. A useful one would pin a log time just before midnight checked just after it, to confirm the one-day rollback still applies.